Meme type checks, user status values, intent extra keys and clipboard labels are written as string literals repeated across adapters, mappers and notification handling. A typo in one copy silently breaks matching. They should come from shared definitions so every comparison uses the same value.

In MemeAdapter the bind path looks up the entity with memeList[getRealPosition(position)]. It then compares memeEntity.type against the literal "video" to decide between showVideoMeme/loadVideo and the image path. MessageAdapter repeats the same literal twice. Other files hard-code "BLOCKED", "PENDING", "FRIEND", "BUNDLE_DATA" and "LINK_TYPE_INVITE". If any copy drifts, video memes quietly render as images, and nothing flags it.

I'll use a MEME_VIDEO constant from the utils package and import it here, alongside the status, bundle and link constants used elsewhere. The constant's value must stay exactly "video", or data stored and served with that type stops matching. That value probably also needs checking wherever the type is written or mapped. The branch logic itself doesn't change. A test should bind one video entity and one non-video entity and assert that only the video entity reaches loadVideo.